The room's full-service banners can stall. If a room view is thrown away while banners are still queued, the next view only appends new items behind them, and nothing ever plays. Banners should resume, oldest first, whenever nothing is showing. Short banners also start sliding in from a fixed 1080 px instead of from the actual screen edge, so they enter from the wrong place on other screen widths.

Today `add` shows an item at once only when `queue` is empty and `showing` is false. Otherwise it just appends the item. The queue probably outlives the view, as the static queue in the sibling `FullGiftServiceView` does, and that view gets the same fix. So a view that is destroyed mid-run leaves entries behind. The fresh view's `showing` starts false, but every new arrival goes down the append branch, and nothing is playing to finish and pull from the queue. In the append branch I keep the append so arrival order holds. Then, if nothing is showing, I start `showGift(getGift())`, which takes the oldest entry rather than the newcomer. This is simpler than draining the queue on attach, and it only kicks in when a new item arrives.

The sibling now sets its flag inside `showGift`, not at animation start, so two quick loads cannot both start a banner. I still need to check where `showing` is set here, since the new branch depends on it.

Separately, the under-30-character path hard-codes `TranslateAnimation(1080, 0, 0, 0)`. It should use `screenWidth`, as the longer path's comment describes, and the comment needs updating to match.

A test should leave items queued from a discarded view, then load one more and check that the oldest one starts and only one banner runs at a time. It should clear the shared queue between tests.